The dialog that plays a whole conversation misbehaves when something fails. If writing the combined voice file throws, the output stream stays open. If the player fails to prepare or start, the listener is never told that playback stopped, so the UI still looks as if it is playing. In replay mode, before the dialog has been laid out, the cancel button ends up only 70 px wide. The message text also gets the Thai font for every language. Each of these should fail cleanly or look right.

In the play-all path, the FileOutputStream is declared inside the try block. When an exception occurs partway through concatenating the clips, the catch block reports listenAllState(false) but cannot reach the stream to close it. The playback step is different: its catch calls StopPlaying, which releases the player and deletes the temp file, but it never notifies mTSDialogListener. Any caller that waits for listenAllState(false) is therefore stuck showing a playing state. My fix is to hoist fos out of the try so the catch can close it quietly. I close only in the catch, because the success path presumably closes the stream itself before PlayFile runs. I would confirm that. I also mirror the listener notification into the playback catch, with the same null check used elsewhere.

playAction sets the cancel button width to getWidth() + 70. Before layout, getWidth() returns 0, so the button gets a fixed width of 70 px. I skip the resize when the width is not positive rather than deferring it with a layout listener. This is the smaller change, and it leaves the wrap-content width alone in that case. The comment already notes that each call grows the button by another 70 px. I am not fixing that here.

The else branch of the font selection sets thaiFont, which is clearly a copy error. It should use SentenceDetail.nomalFont. That field name is spelled that way in the code. Tests should cover three things: a write failure closes the stream and reports false; a prepare or start failure reports false exactly once; and a pre-layout playAction leaves the cancel button width untouched.